Across the app's fragments and adapters, every view lookup casts the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). The compiler and lint flag these as redundant casts. They add noise on every line of view-binding boilerplate, and they hide the real types. We want these lookups cleaned up so they read as plain assignments and the warnings go away. That includes the ViewHolder in HistoryAdapter. Behaviour must not change: the same views get bound to the same fields, with the same listeners and visibility settings.

In HistoryAdapter.ViewHolder, the constructor binds each child view through itemView.findViewById and an explicit cast. The fields are frItem, frDelete and frCancel as FrameLayout, llOptions as LinearLayout, ivSnapshot as ImageView, and the TextViews tvDatatime, tvTitle, tvStart and tvDestination. The RideInfoCell fields are icDistance, icSpeedMax, icPowerAvg and icTripTime. The Strava views are mTextViewStravaState, relativeStravaInfo and stravaProgressBar. The casts exist because findViewById used to return a plain View. The generic form, which returns a type inferred from the assignment target, makes them redundant. That is why the tooling warns on each one.

The fix is to drop the cast and let inference pick the type from the declared field. I'm not going to switch to view binding or another lookup helper. That would touch the layouts and the build setup, which is far more than a warning cleanup calls for. Stripping the cast is the minimal change with identical semantics. The same pattern appears in RouteSelectionFragment, RouteFragment, LocateBikeInMapFragment, SeekbarFragment and probably more files, so I'll apply it project-wide in one pass.

There is one edge case to consider. Without a cast, a mismatch between a field's declared type and the actual layout view still fails, but now at the assignment instead of at an explicit cast. In both cases the failure is a ClassCastException at runtime, so behaviour is unchanged. Inference only works where there is a typed target. Field assignments and local declarations like TextView tvInfoWindowTitle are fine. Any spot where the result is chained directly, such as calling a subclass method on the lookup, would need the cast or a type witness kept, so I should check for those. The rest of the constructor stays as it is: stravaProgressBar.setVisibility(View.GONE) and the click listener on relativeStravaInfo come straight after the lookups.

This needs the generic findViewById, so I should confirm that compileSdk is at least 26. A unit test adds little here. What matters is that the project compiles without redundant-cast warnings, and that inflating a history item still binds all fields without a ClassCastException. A simple instrumentation check that creates a ViewHolder from the item layout would pin that down.